Two classes still import the raw SQLite classes (SQLiteDatabase, SQLiteOpenHelper) and the generated DaoMaster, even though database work appears to go through DatabaseHelper now. These stale imports clutter the headers and hide what each class really depends on. They should be cleaned up without changing behaviour.

Both classes import SQLiteDatabase, SQLiteOpenHelper and DaoMaster alongside DatabaseHelper and UserDataBean. The remaining import of DatabaseHelper suggests that database access was moved behind that helper, which probably left the low-level imports behind. I still need to search each file body to confirm nothing refers to those three types. I could instead route the remaining calls through DaoMaster, but if nothing uses it, dropping the imports is the honest fix. If the search finds a real use, the import must stay, or the file won't compile.

The other imports stay as they are, including DatabaseHelper, UserDataBean and the android.content ones. I am only touching imports, so no runtime behaviour changes. The check that matters is that the project still compiles after the imports go. I'd also confirm that no other file depended on these two classes re-exporting anything, though Java imports don't leak, so that risk is low.